When a photo upload to OSS fails on the member inspection add screen, nothing happens: the user gets no message and the failure is not logged. Separately, submitting crashes if reverse geocoding returned a result without a regeocode. Uploads should report failure, and submission should not crash.

The resumable upload callback's onFailure is empty, so a failed upload is silently swallowed. The user sees no feedback, and there is nothing in the log to diagnose. The success path probably already talks to the UI through the activity's handler. I'll do the same on failure: build a Message with what = 1 and a "text" extra of "上传失败", and send it via handler. I still need to check that what = 1 is the case the handler uses to show text, so the toast or prompt actually appears. I'll also Log.e the exception. Either clientException or serviceException may be null, so I pass whichever one is non-null.

In the submit parameters, the code only checks that mRegeoInfo is non-null before calling getRegeocode().getFormatted_address(). A response with a null regeocode would throw a NullPointerException. I'll add that null check too. In that case latitudeCreate, longitudeCreate and locationCreate are skipped, just as when no geocode result has arrived. Tests should cover a forced upload failure showing the message, and submission with a null regeocode succeeding without the creation fields.